Our coroutine lambdas, starting with OpenBidCoroutine, return and pass the project-local common.coroutines.UnitValue sentinel rather than Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit.INSTANCE, so these lambdas should use it consistently.

OpenBidCoroutine's invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls placeBid synchronously and then returns UnitValue.INSTANCE. Because this is a Function2 suspend lambda, whatever it returns is the result the coroutine completes with. A separate UnitValue singleton is not kotlin.Unit, so any caller that checks for or compares against Unit sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding conversion or wrapping around UnitValue, since kotlin.Unit is the canonical value and removes the mismatch at its source.

The same pattern appears in other suspend lambdas: SpMotorNumbersCoroutine, FilteredNumbersCoroutine, SupportInitCoroutine, RefreshStateCoroutine, LoadingStateCoroutine, FundsRefreshCoroutine2, RefreshJackpotContinuation and HomeViewModelSuspendLambda. They all need the same swap. HomeViewModelSuspendLambda already imports kotlin.Unit, so there I only drop the UnitValue import. Whether UnitValue is still used anywhere else needs a look before it can be removed. A test should check that invoking OpenBidCoroutine returns kotlin.Unit.INSTANCE and calls placeBid with "OPEN".